When the attachment sync reply for a work order (case 97) cannot be processed, the local attachment rows for that order are already deleted and the error is swallowed silently. The user loses the locally recorded attachments and gets no sign that anything went wrong. A failed reply should no longer wipe the local attachment records before it is known to be usable, and the user should be told that attachment syncing failed.

Today the case 97 branch first builds a WorkOrderAttachmentFileDao and calls deleteByOrderId for the order, user and enterprise code. It then clears the attachment entries from dataList, and only after that calls AttachmentParser.parseOrderFiles on the jsonObject. If parsing throws, the deletion has already happened. The empty catch then ends the switch normally, with nothing logged and nothing shown. The comment above the case already describes this hazard.

My fix is to move the parseOrderFiles call to the top of the try block, before any deletion. A parse failure then jumps to the catch while the local rows are still intact. A full transaction around the delete and inserts would be a bigger change than this needs. The main risk is the parse step, and ordering alone covers it. The catch should print the stack trace and show a short Toast on axt.act's application context saying "附件同步失败". I also need to rewrite the comment above the case so it matches the new behavior.

Edge cases: if parsing succeeds but returns null, orderFiles is still replaced with null, the rows are still deleted, and nothing is inserted. That behavior does not change. Failures in the delete or insert steps themselves can still leave partial state, so parse-first covers only the parse path. A test should feed a malformed reply and check that the existing attachment rows for the order survive and a toast appears. A second test should feed a valid reply and check that the rows are replaced with the parsed files.